The iOS-style settings screen, and the photo-size list it opens, use bare numbers for framework values: the window flag 1024, the dialog window feature 1, layout sizes -1 and -2, gravity 80, a ColorDrawable of 0, key code 4, and a "layout_inflater" string in the adapter. Comments have to explain what each number means, and the checkbox listeners take a parameter called just "b". I want these spelled with the platform's named values and clearer parameter names. The screen should look and behave exactly as it does now, and it should become easier to read and safer to change.

Right now onCreate in SettingIOSActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the full-screen flag. dialogPhotoSize asks for window feature 1 before setContentView, sets the layout to (-1, -2), uses a transparent background drawable of 0, and places the dialog with gravity 80. onKeyDown checks keyCode == 4 for Back. All of these are correct. A reader only knows what they mean because the comments tell them, and a comment can drift away from the number next to it. The adapter that fills the list calls getSystemService with the literal string "layout_inflater".

My plan is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.TRANSPARENT for the 0 passed to ColorDrawable, Gravity.BOTTOM for 80, and KeyEvent.KEYCODE_BACK for 4. In PhotoSizeAdapter I use Context.LAYOUT_INFLATER_SERVICE. These constants are compile-time values equal to the numbers already in the code, so the compiled behaviour does not change. The gain is that the source now states its intent by itself.

I considered keeping the numbers and only improving the comments, or adding local constants to the class. Both repeat what the SDK already provides, and local copies can drift just like the comments do. Using the platform names directly is the smallest change that makes the comments unnecessary, so I can shorten those comments. I keep the reasons that still matter: the title feature has to be requested before setContentView, the dialog sits at the bottom on a transparent window so only the layout's own background shows, and Back reverses the slide animation. I also rename the listener parameter from b to isChecked. The body is the same apart from the name. I keep the comment that explains why calling setChecked again inside the listener does not loop, because CompoundButton only notifies on a real change.

Some points need care. FLAG_FULLSCREEN is passed both as the flags and as the mask, the same way 1024 was. The order in dialogPhotoSize must stay the same: requestFeature before setContentView, and the background and gravity set before show. Color.TRANSPARENT is 0, so it makes the same drawable. The new names need imports for Color, Gravity, ViewGroup, Window and WindowManager. The adapter probably already imports Context, since it keeps an mContext field, but I should check that it compiles. Its @SuppressLint("WrongConstant") annotation may no longer be needed once the proper service constant is used. I leave it for now and might remove it in a separate change.

Nothing else in the logic moves. The slide animations, the startActivity to CameraActivity, the SaveShare calls and the adapter wiring all stay as they are. If other activities in the project use the same magic numbers, they would probably benefit from the same treatment, but that is worth a separate look rather than folding it in here.

There is no behaviour to assert that differs, so a test should pin down the current behaviour. The settings activity should start with full-screen set. The photo-size dialog should have no title, fill the width, sit at the bottom, and have a transparent window background. Toggling cbTouchTakePhoto and cbSound should save the checked value through SaveShare without calling the listener twice. Back should launch CameraActivity and finish. A simple instrumentation or Robolectric check of the window attributes and the key handling would catch any constant that got swapped for the wrong value.